The list adapters and fragments are full of casts that do nothing: inflated views cast to View, list elements cast to Field or Prevalue, an int id cast to int, strings cast to String. They add lint warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In this adapter's getView, the result of mInflater.inflate is cast to View, but inflate already returns a View. In the click handlers, fields.get(v.getId()) is cast to Field before it goes to mParentCallback.OnBoolClicked. The same call in the selectFrag.newInstance path casts v.getId() to int, though getId already returns an int. The fields list is probably declared as a list of Field, given the getFields() signature and the ArrayAdapter<Field> base class the other adapters use. If so, both the Field cast and the int cast are redundant, and dropping them changes no types and no behaviour. Before removing the Field cast I still want to confirm the declared element type of fields.

I am leaving the (baseFragment) cast on mParentCallback alone. It is a real narrowing that newInstance probably needs, not a redundant one. The same cleanup goes across the sibling adapters, selectFrag and maternitysepsisscreenFrag. That includes the MaternitySepsisscreenAdapter constructor, where the cast on parent goes away and the doc comment about that cast has to be reworded. There is nothing new to test beyond a clean build. Existing behaviour checks, such as tapping a bool row and a selection row, should pass unchanged.